Pages after the first in the home ViewPager can be told they are visible before they are attached to an activity. When that happens, the page tries to fetch its data with no activity behind its loading dialog. The fetch fails, and because the page still counts as loaded, it stays empty. Such a page should load its data exactly once, when it is actually shown.

Right now HomeThreePageFragment loads its first page of data in two places. onResume loads only when POSITION_IN_FARTHER is 0. setUserVisibleHint loads for every other position once the page becomes visible. FIRST_LOAD makes sure only one of these fires. The comment in setUserVisibleHint assumes it is fine to call before onCreate because dataRequest "only needs the dialog". But the loading dialog needs an activity, and the hint can arrive before the fragment is attached. So dataRequest runs too early, FIRST_LOAD flips anyway, and the page never requests its data again.

I'll keep the two-path design and defer rather than move all loading into onResume. Non-first pages that are created offscreen must still wait for visibility. setUserVisibleHint will also require getActivity() to be non-null. onResume will load when the page is at position 0 or getUserVisibleHint() is true, so a page that was hinted while detached picks up its load on resume. FIRST_LOAD still limits it to one request.

HomeChildPageFragment has the same pattern and gets the same two guards. A test should set the visible hint on a detached page at position 1, then resume it, and check that there is exactly one request and no dialog failure.